On the fireworks screen, the car laps keep being scheduled for about 40 minutes after the screen is closed, so work keeps running for a screen nobody sees. Also, after leaving the screen and coming back, the countdown has been cancelled but the start button probably stays hidden, so a new countdown cannot be started. Closing should stop future laps, and returning should offer start again.

Right now onCreate loops 100 times. Each pass builds a fresh Handler and posts a delayed Runnable that calls CarMoving(X,Y), with laps 24 s apart, reaching about 39.6 minutes. Nothing keeps a reference to those handlers, so nothing can cancel them, and closing the screen leaves every later lap still queued. I'll use a single handler field for all the posts and, in onDestroy, call removeCallbacksAndMessages(null) on it. I'm choosing onDestroy over onPause on purpose. The laps are scheduled only once, in onCreate, so clearing them on pause would leave the car stopped after a plain away-and-back. A lap that is already running keeps its animators; only the laps not yet started are dropped.

The second fix is in onResume. onPause cancels Time, and onResume builds a new 15 s TimeCount and sets the click listener again. The start button probably stays hidden from the earlier click, though, so I'll make mIdStart visible again in onResume.

Tests should cover both cases. In the first, destroy the activity 26 s in, during the second lap, then idle past the 48 s mark and check that the car's translationX is still 0, meaning no third lap started. In the second, start the show, pause and resume, and check that id_start is visible.